In the sale register, a line sometimes goes missing when two products are added to the cart in quick succession. This happens when a second barcode scan, a product made available, or a product created from the product master arrives before the screen has shown the previous addition. Each added line should stay on the cart, with totals and discounts computed over all of them. Otherwise sales silently lose items.

In createProductFromProductMasterAndAddInner, the function copies state.value.shoppingCartXProducts and collapses the expanded row. It then appends the new line and computes the subtotals and global discount, all before entering withContext(Dispatchers.Main). Only the state write happens inside that block. Switching dispatchers is a suspension point. If another add writes the state during that gap, this call writes back a list taken from the stale snapshot, and the other line is lost. The availability-and-add path and the barcode lookup path follow the same read-early, write-later pattern, so all three need the same treatment.

My fix is to move the snapshot, the collapse, the append and the subtotal and discount calculations inside the withContext(Dispatchers.Main) block. Nothing suspends between the read and the update there. Because every add path writes on Main, each one then builds on the latest list.

An alternative would be to rebuild the list inside the _state.update lambda. That would mean reshaping the helper that takes precomputed totals, and moving the read is the smaller change.

The calculations now run on Main. They are probably cheap list folds, but that is worth confirming. The comments should say why the read sits inside the block.

A test should fire two adds back to back, covering scan plus scan, scan plus availability, and scan plus master. It should then assert that both lines end up in the cart.